The application object exposes its location tracker through an accessor named getDataStore(). The name is misleading: it suggests a general data store, but it returns a LocationTracker. Callers read as if they were querying storage. The accessor should be named for what it returns, so code that reads locations is clear.

In this map fragment, getDataStore() appears twice. Once when the fragment sets up its marker cache, it reads getCurrentLocation() from it. Once in the refresh path, where the result is even assigned to a local LocationTracker variable. That second spot shows the mismatch plainly. The accessor on BellyApplication simply returns the locationTracker field, so the problem is only the name. Nothing changes in behaviour. Both calls still read the current location, and the fallback to the tracker's last known location when isValidLocation fails stays as it is.

I'm renaming the method itself rather than adding a second, well-named alias. An alias would leave two names for one thing. Renaming means every caller must move in the same change, or the build breaks. That covers the search activity, the feed, scan and no-nearby fragments, login, business info, and the tests that wait on getLastLocation(), call getLastKnownLocation() or call onLocationPermissionGranted(). Comments that say "data store" need the same fix. The existing tests should compile and pass unchanged apart from the name, which confirms no behaviour moved.